The helper code for armor stats, abilities, gadgets and block ignition has misleading local and parameter names. A map entry is called `entrySet`. The scale-type lambda calls its key `scaleType` and its value `sc`. An item stack is called `blockItem`. A gadget loop variable is called `thematicThrowable`. A `Class` parameter is called `thematicAbility`. There are also redundant casts and a split declaration. This slows down review and invites mistakes, especially in `igniteBlock`. I want the names to say what the values are and the noise gone, with no change at all to runtime behaviour or to any public method signature.

This is a readability pass, and its one hard constraint is that nothing observable changes. Several names in the helper actively mislead. In the stat-sync loop, `entrySet` holds a single `Map.Entry`, not a set. In `runScaleTypeDefault`, the lambda's first parameter is named `scaleType`, yet it is the registry key; the second, `sc`, is the scale type that actually gets used. `igniteBlock` takes a `class_2338` position called `block`, builds an item stack called `blockItem`, and uses `blockPos2` and `blockState2` for the neighbouring position and the fire state placed there. `getGadget` iterates gadgets as `thematicThrowable`. `getInstanceOf` and `isHeldInstanceDown` take a `Class` object named as if it were an ability instance. `hasPassive` calls its argument `clientPlayerEntity`, but nothing restricts it to the client.

The plan is straight renames: `entry`, `(id, scaleType)`, `blockPos`, `blockStack`, `firePos` and `fireState`, `gadget`, `abilityClass`, `player`. In the ability tooltip, `abilityID` becomes `key`. It holds either the option name or the id, and either one ends up as a translation key, so `abilityID` was only half right. I am deliberately not pulling `entry.getKey()` into a local in the stat loop, even though it repeats many times. That is a real structural change inside a try/catch with a null check. A pure rename is easier to verify as behaviour-neutral.

Alongside the renames I am dropping noise. `getArmorItem` declares `itemStack` on one line and assigns it on the next, so those merge. `getCurrentPower` casts `field_7547.get(i)` to `class_1799`. That cast is only redundant if the list is generically typed as holding item stacks, which I expect it is; the compile will confirm it. The same treatment goes to the sibling files. In the client beam renderer, the `(float)` casts on `age` and `segment` disappear; int-plus-float and int-times-float promote to float anyway, so the arithmetic is identical. The cast around `method_15355` goes too, since that method already returns float, and the `(double)` in `interpolate` also goes, since float promotes to double when multiplied by a double. The `first` flag in the renderer is dropped; it is declared there and, as far as I can tell, never read. In `calculateSynergyBonus`, `chunk` becomes `area` because it is a box expanded 64 in every direction, not a chunk, and `armor1` becomes `targetArmor`.

The edge cases are about scoping and shadowing. Renaming `block` to `blockPos` is only legal if no other local in `igniteBlock` already uses that name. The old code avoided it by using `blockPos2`, and the new `firePos` is declared in two sibling branches, each in its own block scope, so they do not clash. I still need to check the smelting-recipe branch between those parts for any remaining reference to `block`, because a missed one would fail to compile. The same goes for `entry` in the stat loop: nothing else in that method may already be called `entry`.

Public signatures keep their types and order. Java callers do not depend on parameter names, so callers of `igniteBlock`, `getInstanceOf`, `isHeldInstanceDown` and `hasPassive` need no edits. Javadoc that mentions the old parameter names would need updating, but the comments near these methods do not seem to name them.

Tests should show that behaviour is frozen. Stat syncing should still add a modifier only when none exists under the stat's UUID, and speed should still scale by the component multiplier. The scale reset should still set every registered type to its default base scale. The tooltip should still fall back to the ability id when the name is null or empty. `igniteBlock` should still try the smelting recipe first, then the remaining branches in the same order.